The progress dialog loads its layout and theme through hard-coded numeric resource IDs (2130903057, 2131427330). Those numbers silently break whenever the R class is regenerated. It should reference the simple progress dialog layout and its style by their symbolic resource names.

Today the constructor inflates view 2130903057 into the root found by R.id.dialog_progress_root, and builds the Dialog with theme 2131427330. It still casts the context to Activity unguarded. The root lookup already uses a symbolic id, so only the layout and the theme are raw integers. Raw integers are opaque, and they go stale once resources are added or reordered. The inflate call would then pick up the wrong layout, or crash, and nothing flags it at compile time. I will swap them for R.layout.layout_simple_progress_dialog and R.style.SimpleProgressDialogStyle.

The same cleanup is going through AlertDialog, LoadingDialog, RichToast and BackgroundSetter, so this class follows suit. The comment about using a different theme from the other dialogs stays true, since those use R.style.alertDialogStyle. I still need to check that the layout and style names exist in resources. A test should show the dialog on an Activity and confirm that the content text view receives the given text.